In the code in JwstProposalFile that converts a solar system target's level specification into its JAXB form, every Level3 branch stores the converted value in a local variable named `level2`. That name suggests a Level2 object. In fact the value is a Level3 JAXB type, such as JaxbSolarSystemTargetTorusTypeLevel3. Readers checking the Level2 and Level3 branches side by side can easily mix them up. The Level3 branches should use a variable name that matches their level. Behaviour must not change: the same conversion runs and the same setter call receives the value.

The method tests `level.getClass()` against each concrete Jwst specification class in turn. For each match it casts `level` to the matching specification interface, calls the `convertToJaxb` overload for that type, and passes the result to `setter.setLevel`. The Level2 branches store their results in `level2`, which is right. The six Level3 branches after them also use `level2`: planetocentric, planetographic, position angle, magneto, torus and satellite. Their declared types are plainly the Level3 JAXB classes. This is most likely a copy-and-paste leftover. It compiles because each branch is its own block scope, but the name does not match the type.

The fix is to rename the local to `level3` in those six branches and leave the type, the cast, the `convertToJaxb` call and the `setLevel` call as they are. I also thought about dropping the local and passing the conversion result straight into `setter.setLevel`. That would cut the noise, but the Level2 branches, and probably other parts of this file, use a named local, and a matching rename keeps the branches parallel. A larger restructuring, such as a lookup map from class to converter, goes beyond the confusion being fixed. It would also change how the final else branch is reached: per its comment, that branch catches subclasses and unlisted classes.

Each variable is scoped to its own if-block, so the new name cannot collide with the locals of the other branches. I still want to check quickly that no method parameter or field named `level3` is visible at that point, because a local would shadow it. The method's logic does not change. The exact-class comparisons stay as they are, so subclasses of the listed classes still fall through to the else branch and its message.

No other file needs to change. A round-trip test is still useful: for each Level3 specification type, build a solar system target, convert it, and assert that the JAXB level passed to the setter is the expected Level3 JAXB class with its fields carried over. That would catch any branch that is miswired after editing.